The test helper that reads a private field by reflection declares `throws Exception`, so every test lambda that polls a field with `waitUntil` has to wrap the call in try/catch. A misspelled field name also fails badly. Tests should be able to call the helper directly, and a bad name should fail clearly.

Today `field` in AppTestBase starts at the object's class and climbs with `getSuperclass()` inside an unbounded loop. It declares `throws Exception` because of the checked `IllegalAccessException`, since `NoSuchFieldException` is caught inside the loop. If the name exists nowhere in the hierarchy, `c` eventually becomes null and the next `getDeclaredField` call throws a NullPointerException. That message says nothing about which field was wanted. Because the exception is checked, callers in MemberTest and ArticleTest wrap every predicate passed to `waitUntil` that reads a field in try/catch and rethrow RuntimeException, and `rows0` does the same.

I'll make the loop bounded, stopping when `c` is null. `IllegalAccessException` becomes an IllegalStateException, since `setAccessible(true)` should normally prevent it. After the loop, an IllegalArgumentException carrying the field name reports a missing field. With nothing checked left, I'll drop `throws Exception` from `field`, from `rows` and `shown`, and collapse the wrapped lambdas to one-liners. The existing tests exercise the happy path, including fields declared in a superclass such as the WebView's `content`.